Every evaluation engine (ZhiYan, ChiVox, ST, Clio, Pierus) reports a coreType mismatch as 99601 and a result-parsing failure as 99702, with each code written out as a bare number. Nothing ties the copies together, so one engine can drift from the others. These codes should come from one shared definition so callers always get consistent values.

In SOEZhiYanEngine, when createZhiYanEvaluationParam returns null, the engine calls callError with SOEError.error(99601, " zhiyan evaluation coreType does not match ", 5). When parsing a result throws, it reports 99702 with the exception message. The ChiVox, ST, Clio and Pierus engines repeat the same two literals, differing only in the message prefix and the engine index argument. I want to name the two codes once, in SOEConstant under cn.alnora.soe.core.common, as EVALUATION_PARAM_TYPE_ERROR and RESULT_FORMAT_ERROR, and have each engine import that class.

I could define a per-engine constant or keep the numbers and add comments. Neither fixes the duplication across five classes, so a single shared definition is better. The constants must keep the values 99601 and 99702, because callers probably match on these numbers. Messages and engine indices stay as they are. I still need to check for other places that use these literals, such as docs or callback handlers. A test should force a null parameter and a malformed result in each engine, then assert the error codes equal the constants and still equal 99601 and 99702.